Config lookups are spread across several config classes that are reached in different ways: MainConfig, AppConfig2, AppConfig.getConfig(), and a contains() call. This makes settings hard to trace and easy to misuse. All callers, including the search time helper, should read settings through one shared configuration, and each setting should keep its current key and default.

The search time helper decides whether to replace the initial point with now. It reads three booleans through MainConfig.getInstance(): REQUEST_NOW_SETS_NOW_MODE (default true), ACTION_RESET_SEARCHTIME (default false) and ACTION_RESET_SEARCHTIME_IF_PAST (default false). With the now-mode flag off, the reset flag always replaces the point with now. Otherwise the if-past flag replaces it only when it lies strictly earlier than now. Now that there is a single AppConfig class with getInstance() and getBoolean(key, default), MainConfig is one of the duplicates that has to go. The same happens elsewhere: AppConfig2 in the tariff and HCI code, getConfig() in bottom navigation, and contains() becoming hasKey().

I change only the import and the receiver. I keep the keys, the defaults and the branch logic exactly as they are, so behaviour does not move. Since MainConfig is going away, a wrapper or alias around it would only prolong the split. I still need to check that AppConfig.instance is set before this helper runs, because getInstance() just returns the static field. A test should set up each combination of the three flags. It should confirm that a past point is replaced and that a point equal to now or later is kept. With no keys present, the input should come back unchanged, because the now-mode default is true.